Several Robolectric tests drive the app's logic classes directly, for example to add ships or recruitment posts. Each one repeats the same block of code that waits on a callback. Worse, when the request fails, the callback's failure branch does nothing, so the test keeps waiting until the wait gives up, and the actual HTTP error never gets reported. The logistics tests already handle this properly for themselves. These seeding requests should fail fast with the status code in every test, and the waiting logic should exist in one place.

In ShipDynamicsTest the ship seeding loop builds an anonymous ResponseInterface for each pair in ships, sets a done flag in onSuccess, leaves onFailed empty and then calls waitFor on the flag. RecruitmentTest's addPost does the same thing. If the server rejects the request, nothing fails right away and the HTTP code is lost. LogisticsTest already has a private-to-package call(Consumer<ResponseInterface>) that fails with "HTTP " plus the status code. Instead of having ShipDynamicsTest reach into LogisticsTest, I'll move that helper up into AppTestBase as a protected static method, since every test class already extends it. Then LogisticsTest, ShipDynamicsTest and RecruitmentTest all use it, and the now-unused ResponseInterface and Consumer imports can go.

The lambda inside the loop can't capture n, because n is mutated. So I copy the name and the second value into an effectively final local array before calling addShip. The tests should still seed every ship and post as they did before, and a rejected request should now fail immediately with its status code instead of timing out.